The response adapters for the suggested-skills fragment declare their fromJson reader parameter with an unclear type name, zx4, instead of Apollo's JsonReader. The other GraphQL type adapters are moving to the real Apollo JsonReader as well. The fragment adapters should take the standard reader type so they match the ResponseAdapter contract and the rest of the module. That keeps the code readable and keeps the fragment adapters in line with their neighbours.

SuggestedSkills2FragmentImpl_ResponseAdapter holds three nested adapters: one for Keyword (fields text and ontologyId), one for SuggestedSkills2 (a keyword field), and one for the fragment itself (the nullable suggestedSkills2 list). Each overrides fromJson with a reader typed as zx4, imported from the unnamed package. The file already imports JsonReader.Token from com.apollographql.apollo.api.json, so the body works with Apollo's token model while the parameter type carries an opaque name. The enum adapters in seek.base.graphql.data.type.adapter are being switched from JsonReader2 to com.apollographql.apollo.api.json.JsonReader in the same way, so the fragment adapters should follow.

I'll import com.apollographql.apollo.api.json.JsonReader, drop the zx4 import, and change all three fromJson signatures. I leave the customScalarAdapters parameter as mf2. Converting it to CustomScalarAdapters is a separate step, and I don't want to widen this one. The bodies stay as they are, so the reading logic, the field-name lists and the handling of nulls don't change. I still need to check that the interface these adapters implement declares fromJson with Apollo's JsonReader. If it still declares zx4, these become overloads instead of overrides and won't compile. Other generated fragment adapters that still use zx4 probably need the same edit. A test should feed a JSON payload with a suggestedSkills2 list, including a null list and a null keyword, through the fragment adapter and check the parsed text and ontologyId values.